The message screen's view model uses confusing local names in its adapter and history-loading paths. Some are misleading. In addEntityForCache, the new entity gets a redundant alias called `lastEntity`. In onSuccess, the loaded history is called `last`, the duplicate count is `removeReadAfter`, and there are cryptic names like `readyLoadL` and `es`. adapterNull's parameter carries an `m` prefix as if it were a field. This makes the duplicate-counting and "has more" logic hard to review. Rename these locals so they say what they hold, and keep behaviour exactly as it is today.

In onSuccess, the incoming history is first defaulted to an empty list and stored in a local named `last`, even though it is the whole loaded page, not a last element. On the first load, when the adapter already exists, the code records the page size in `readyLoadL`. It then strips ids the adapter already holds via ChatBuilder.removeSameId and stores the difference in `removeReadAfter`. The converted entities go into `es`, and hasMore is computed as entities plus removed duplicates compared against MessageLoader.LIMIT. The names obscure the point of the comment that duplicates still count toward the page. I am renaming them to `loaded`, `loadedCount`, `removedCount` and `entities`. The mutable `list` local shadows the parameter, and I am keeping it, because it already had that name before the loaded value was renamed.

In addEntityForCache, `lastEntity` is just an alias for the parameter, so I am dropping it and using `chatEntity` directly. adapterNull's parameter `mList` looks like a field under the file's `m` convention (mAdapter, mPhotos), so I am renaming it to `list`. The synchronized block and its order stay untouched: initAdapter, then the load listener callback, then showTime if the list is non-empty.

This is purely a rename. The comparison stays `>=` against MessageLoader.LIMIT, and the duplicate count is still computed only when isFirstLoad is true and mAdapter is non-null, and stays zero otherwise. I need to make sure each renamed name has no remaining reference in the function bodies. Other code shouldn't be affected since these are all locals or private parameters. A test, if one exists, should pin down that a first load of LIMIT messages with some already displayed still reports hasMore true, and that a short page reports false.